The geo check-in sender injected into the reserve details view is typed against the old check-in message type. The rest of the app, including the home screen, dialogs and other reserve fragments, now expects the renamed event type. The view should be wired to the same event type so it compiles and receives the same check-in events.

ReserveDetailsMembersInjector sets the view's geoCheckInEventSender field from a MessageHandler<CheckInState>. It also imports EventAnalytics from app.analytics. The check-in message type now lives as GeoCheckInEvent in app.ui.common, and the other injectors and fragments (HomeFragment, GeoCheckInDialogFragment, GeoCheckInPermissionDialog) send and receive MessageHandler<GeoCheckInEvent>. As the Javadoc says, the check-in and loading senders differ only by their MessageHandler type argument. So the type argument here decides which binding the view gets. If it stays on CheckInState, the view is wired to a stale or missing binding instead of the shared check-in channel.

I'll switch the import and the parameter type to GeoCheckInEvent. The field declaration on ReserveDetailsView probably needs the same change. I'll also move the EventAnalytics import to the analytics package, which seems to match where AnalyticsEvent already lives. A test should confirm that the injected handler is the same GeoCheckInEvent sender the home screen uses, and that a LocationRequestPermission event reaches the view.